The prints view opens far wider than a normal window. Each filter row, the report toolbar and the summary rows under both tables put all their controls on one long line, so the panel's preferred width is huge and much of it is clipped or needs scrolling. The tables have no sensible starting size either. Also, right after the view is built, the calls list and the buttons do not show the current connection state until the user triggers a filter. The view should fit a normal window and look correct as soon as it opens.

The panel is built by hand. Each line of controls is wrapped with `row(...)` and stacked into `jpnlFilter` with a `GridBagConstraints` that has `anchor` WEST, `gridx` 0 and zero insets. Some of those rows hold a lot. One has the subscriber, device A, device B, billing group and DDI checkboxes, each with its select button. Another has the template field, the long "special characters" label, the duration spinner and the refresh button. The report tab packs the report combo, details checkbox, period, connection type, calculate and print buttons and the status label into one row. The summary under each table is also a single row of three or five label pairs. The widest row sets the preferred width of the whole panel, so the view grows far beyond a normal window.

I want to break those long rows at natural places, not bring in a new layout manager. The device and subscriber selectors stay together, and billing groups and DDI move to their own row. The template and its hint become one row, and duration with refresh becomes the next. In the report tab, the actions (report, details, calculate, print, status) go on the first line and the period and connection-type choices on the second. The summaries split time/average from cost, and the call counts from report time and cost. I put these pairs in a `GridLayout(0, 1)` panel so they sit in the `BorderLayout` NORTH and SOUTH slots as a neat block. Using a wrapping flow layout would look tempting, but it reports a single-line preferred size and would not fix the width.

I also give the filter constraints `weightx = 1`. With WEST anchoring, the rows stay left-aligned while the grid uses the full width, instead of floating as a centred block. The two tables' scroll panes get explicit preferred sizes: 700 by 260 for calls and 700 by 200 for the report. The initial pack then gives usable table areas that are no wider than the filter rows.

The second issue is the startup state. The constructor runs `initTables`, `updateLocale` and `updateFilterControls`, but nothing fills the list or sets the enabled state of the buttons. The view shows whatever the defaults are until the first filter run. Calling `applyFilter(true)` at the end of the constructor shows the empty list and sets the buttons for the current connection state. I still need to check that `applyFilter` copes with being called before any connection or data exists. It must not fire a query, throw on missing data, or depend on fields that are set up later. I probably also need to confirm what its boolean argument does, so I pick the value that fits the first display.

The edge cases are mostly visual. `GridLayout` makes its rows equal in height. That is fine for rows of labels and small controls, but the combo rows should not look stretched. Translated labels set through `named(...)` may be longer in other locales. The new splits give them room, but the longest rows still need a check in each language. Every component added before must still be added exactly once, so that nothing drops out of the locale update.

For tests, layout is hard to pin down exactly. A useful check is that the panel's preferred width stays within a reasonable bound once it is built. The more important check is that, straight after construction without a connection, the calls table is empty and the buttons that need a connection are disabled. That state comes from the new constructor call.